Every lookup of the shared "KanjiAppPreference" store passes the raw number 0 as its mode. That hides what access level is intended. Readers should see the private mode spelled out by name everywhere the store is opened, including the quiz result screen, with behaviour unchanged.

On the quiz result screen, getSharedPreferences("KanjiAppPreference", 0) appears twice. One call sits in the setup path that reads QuizOk. The other is in the retry branch, which gets an editor so the next quiz loads the stored wrong cards. The mode argument is the bare literal 0, which is the value of Context.MODE_PRIVATE. So switching to the named constant does not change what is read or written. It only makes the intent readable and easier to find. The file needs an android.content.Context import for this.

The same literal appears wherever this store is opened, including the help screen, the language selector, the custom list dialog, the mixed loaders and the quiz loader. Each of those gets the same substitution and import, so the codebase stays consistent. I am not adding a shared helper, because the task is only the spelling of the mode. A test would only confirm that QuizOk and the retry flag still round-trip through the same store.